The switch in ClbActionShowUsers that reacts to collaboration events picks its cases by bare integers (1, 2, 10, 11, 15, 20, 22). A reader cannot tell which event each number is. The cases should name their events so the handler can be read and checked without a lookup table.

Right now the handler switches on collab.getEvent() and matches raw numbers. Cases 1, 2, 20 and 22 call refreshModel. Case 10 calls updateMenuState. Cases 11 and 15 call both. The comment above the switch has to explain the numbers, which shows how opaque they are. I want each case label to be the named constant on CollaborationEvent: ONUSERLOGEDON, ONUSERLOGEDOFF, ONINVITEUSERS, ONMODIFYUSERDATA, ONREQUESTCONTROL, ONGRANTCONTROL and ONASSIGNHOST.

Behaviour must not change. Before swapping, I need to confirm in CollaborationEvent that each constant has the same value as the number it replaces. They also have to be compile-time constants (static final int), or they cannot be used as switch labels. I'm not adding an enum or a lookup map, because the event is an int and a simple rename of the labels is enough. The comment can stay, since it still describes which events touch the user list and which touch rights. A test would send each of the seven events and check which of refreshModel and updateMenuState runs. It should also check that some other event triggers neither.